Attaching a bitmap to an empty message spannable in `MessageSpannables.attachBitmap` can go wrong, because there is no text to attach the image to. When the spannable has no characters, the method should leave the message untouched and give it back as is, so that empty messages render without trouble.

Right now `attachBitmap` returns the spannable unchanged only when `bitmap` is null. Otherwise it fetches a `Context` from `LiveSDKContext` and goes on to decorate the text with the image. Spans have to cover a character range, so with a zero-length spannable any span placement is probably invalid or pointless. Depending on the offsets the rest of the method uses, that could throw or leave a broken span. The simplest fix is to widen the existing early return so it also triggers when `spannable.length() == 0`. That reuses the current "nothing to do" path and keeps the patch-dispatch branch and the normal path as they are.

A null spannable with a non-null bitmap would still fail on `length()`. I'm not adding a null guard, because callers probably never pass null; that is worth a look. A test should check that an empty spannable plus a non-null bitmap comes back as the same object, and that a non-empty spannable still gets the bitmap attached.